The Javadoc comments in the lifecycle test class carry catalogue codes: the class comment lists "(A9, A10, A12, A17)", "(P3)" and "(Q5, Q8)", and each test's comment starts with a code such as "A9:" or "Q8:". These codes point to a job list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should simply say in plain words what the test checks. The same cleanup applies to the sibling job test classes for settings, provinces and war. No test behaviour should change.

Right now the class comment of LifecycleJobsMoreTest says it covers more lifecycle jobs "(A9, A10, A12, A17)", the feature tutorials "(P3)" and world events "(Q5, Q8)". Every test comment then starts with one of those codes and a colon before it describes the behaviour. One example is "A17: a device clock a day or more behind the daily-bonus date pins the bonus timer on resume." The descriptions are already complete sentences. The prefix only ties each test to an outside numbering scheme.

The need is readability and upkeep. A reader of these tests does not have that catalogue, so "A12" or "P3" tells them nothing. If the catalogue is renumbered, the comments silently become wrong. The sibling classes have the same problem. SettingsJobsTest talks about "area O" and uses "O1:" through "O8:". ProvincesJobsMoreTest uses "areas I ... and D" and "I3:" and similar. WarJobsMoreTest uses "area E" and "E4:" onward. So this should be one consistent sweep, not a single file.

The approach is to strip the code and colon from each comment and capitalise the first word of what remains, so the sentence still reads properly. "a pending new-game load..." becomes "A pending new-game load...", and "the meetings tutorial..." becomes "The meetings tutorial...". For the class comment I drop the parenthesised code lists and keep the wording "More jobs of the game's lifecycle, the feature tutorials and world events." In the province and war classes the area letters are part of the sentence rather than in parentheses. There I reword so the topics are named directly: "More jobs of annexed provinces, colonies and industry research" and "More jobs of army and war".

I considered a more thorough option: also renaming the test methods that embed the codes, such as a9RecoverFromBrokenLoad, p3DiplomacyTutorialOnFirstCard and q8CaravanArrives, and the o1 to o8 methods in the settings class. I am leaving method names alone in this pass. Renaming them changes test identifiers that reports or run filters may reference, and that needs a look first. Comments are pure documentation, so editing them carries no risk. Some method names, like provinceIntimidated and dismissArmyReturnsWarriors, already lack codes, so the naming there is mixed anyway.

Small edge cases matter in the wording. The settings comment "O6: \"rate the app\" opens the store page." begins with a quoted phrase. Once the code is stripped it should stay lowercase inside the quotes, because it quotes UI text. Comments whose code sat mid-sentence, like "More jobs of area E (army and war)", need a little rephrasing rather than plain deletion. I also need to check that three tests now sharing a "P3" prefix still read as distinct. They do, because their descriptions differ: first card, meetings type list, and annexed menu step.

Nothing executable changes. The annotations (@RunWith(FreshProcessRunner.class), the @Config shadows), the method bodies and the assertions stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments. After the sweep it is worth a project-wide search for leftover "area X" phrases or code-and-colon prefixes in the other job test classes, so the convention ends up uniform.